The game-process web fragment has drifted from its view model and bridge. Start and stop commands for the game currently surface as URL-load success or failure, so the business package is never actually told to start or stop. Pause and resume from the host are not forwarded as the bridge expects. The analytics event sends the tips title and subtitle where it should send the game's name and ID. The fragment needs to pass each of these signals through correctly, so the game runs, pauses and stops in step with the host and the report identifies the right game.

Inside its `mainScope`, the fragment runs several collectors. One marks `isBusinessRegister` only when the registration status is `GameBusinessRegisterResult.Success`. One unwraps `loadUrlFlow` results with `onResult` and passes the success value to `setUrl`, leaving the failure branch empty. One calls `notifyLifecycle()` on each non-null value that `notifyLifecycleFlow` emits. The last one drops null values and values arriving before registration, then maps success and failure of `notifyGameLifecycleFlow` onto `bridgeInterfaceImp.loadUrlSuccess()` and `loadUrlFailed()`. That last mapping is the core fault. A game start or stop instruction ends up reported as a URL-load outcome. Separately, the analytics map built from `apiService?.tipsInfo` sends `title` and `subtitle` instead of `gameName` and `gameId`.

My plan is to make the collectors consume the shapes the model should expose, rather than wrapping every value in a result type. Registration comes from `getGameBusinessRegisterFlow()`, and any emission counts as registered. The URL flow carries a plain URL that goes to `loadUrl`. The lifecycle flow carries a `Lifecycle.Event`, where `ON_PAUSE` calls `notifyOnPause()`, `ON_RESUME` calls `notifyOnResume()`, and every other event is ignored on purpose. The game flow carries a Boolean, where true calls `bridgeInterfaceImp.startGame()` and false calls `stopGame()`. I could keep the `onResult` wrappers and only swap the bridge calls. But the empty failure branch and the null guard show the wrappers add nothing here, and a Boolean states the start/stop intent directly.

Some edge cases need checking. Treating any registration emission as success is only correct if the model's flow emits on successful registration and nothing else. I still need to confirm that in the model. The null check in the game collector goes away, so that flow should be non-nullable. The early return while unregistered stays in place. URL-load failures no longer reach this fragment, so they are probably handled upstream, and I want to confirm that. Events other than pause and resume are now ignored silently. The view model's flow declarations, the bridge's `startGame`/`stopGame` and pause/resume methods, and the tips-info model's `gameName`/`gameId` fields all have to line up with these calls, and I still need to check each of them.

Tests should pin the following down. Emitting true after registration calls `startGame` and not any load-url callback, and false calls `stopGame`. Both are ignored before registration. `ON_PAUSE` and `ON_RESUME` reach the matching bridge notifications, and another event reaches neither. A URL emission reaches `loadUrl`. The analytics payload carries the game name and game ID.